The type that the album callbacks carry is named OfflineTrack2, but it stands for an album. Code that handles albums reads as if it handled tracks. I want the type renamed everywhere it appears so that listener signatures and callers say what they mean.

TrackListener declares onTrackAdded, onTracksAdded, onTrackRemoved and onTrackChanged, and all of them take OfflineTrack2 or a list of it. The callers show that this object is an album. PlayerController names the parameter album and calls getTracks() on it. FavouriteAlbumsTest collects album ids. ArtistData.getAlbums returns a list of it. So the type name is misleading. I'm renaming the type to OfflineAlbum rather than renaming the listener methods. The methods stay as they are, so only the parameter types change, and the scope stays small. I also update the Javadoc so it names OfflineAlbum.

This change is purely a matter of types. Every implementer has to change together or the build breaks. That means BaseTrackListener, the anonymous listener in PlayerController, and the test listener in FavouriteAlbumsTest. The same goes for ProfileListener, ChannelListener, ArtistListener, the album list listener, ArtistData and AlbumCard, which also use the type. The existing tests, such as the id collection in FavouriteAlbumsTest, should pass unchanged once the code compiles. No behaviour should change.